When one transport-stream packet on a shared PMT PID carries the PMTs of several programs back to back, the MPEG-TS demultiplexer does not pick up a watched program's PMT if it is not the first section in the packet. Multi-program streams that pack their PMTs this way then never report the wanted program's streams, so the caster cannot find its H.264 track. Every section in such a packet should be read in turn, each starting right where the previous one ends, until the stuffing bytes, so the watched program's PMT is found wherever it sits.

The depacketizer drives `MPEG2MPTS` in a simple way. It starts the PAT with `startStreamPAT`, and when `patAvailable` fires it calls `startStreamPMT` for the program it wants. It then feeds raw 188-byte packets through `processNewBuffer` and waits for `pmtAvailable`. In a multi-program stream it is legal, and common, for several programs to share one PMT PID. Their PMT sections can then sit one after another in a single packet: the pointer field points at the first section, the next section begins right after the first one's CRC, and 0xff stuffing fills the rest of the packet. As I understand the current parsing, the demultiplexer handles the first section after the pointer field and then either drops the rest of the payload or does not resume at the correct offset. So when the watched program's PMT is second, it is never delivered. I still need to confirm exactly where in the section assembly this happens before I change it.

The fix belongs in the section reader, not in the depacketizer. After one section finishes, the reader computes its end from section_length: three header bytes plus section_length. It continues from that byte in the same payload. If the byte there is 0xff, the rest of the packet is stuffing and parsing stops. Otherwise a new section starts there. A section whose table_id_extension names a program nobody is watching is skipped, but that must not stop the loop. Another idea the code might suggest is to scan forward for the next byte equal to the PMT table id. I reject it, because CRC and descriptor bytes can match that value by chance. Section boundaries should come only from section_length.

There are edge cases to keep. A later section in the packet may not fit and may continue into the next packet, so the existing assembly across packets still has to work for a section that starts partway through a payload. A section_length that claims more bytes than are left should be carried over to the next packet, not read past the end of the buffer. A CRC failure on one section should probably discard only that section. The stuffing check must come before any header read, so a packet that ends exactly at a section boundary, or with only a few 0xff bytes left, does not produce a bogus section.

The listener side probably needs no change. `startStreamPMT` already takes a program entry, and the PMT filter on program number should keep doing its job once every section is actually reached. I will check whether the PAT path goes through the same routine. If it does, multi-section PAT packets benefit as well.

For the test I build real packets instead of captured data. A small CRC-32/MPEG-2 routine and a section builder produce sections that are version 0, current, section 0 of 0, with a valid CRC. A packet builder writes pointer field 0, sets payload_unit_start, and fills the rest with 0xff. The PAT maps programs 1 and 2 both to PID 0x100. One packet on 0x100 holds program 2's PMT first, with H.264 on 0x201, and then program 1's PMT, with PCR and H.264 on 0x101. A dynamic proxy stands in for `IMPEG2StreamListener` and mirrors the depacketizer: on the PAT it starts program 1's PMT, and it collects every PMT it is given.

The test should pin down four things. Exactly one PMT comes back, so program 2's section is not reported. That PMT is program 1. Its PCR_PID is 0x101. Its stream on 0x101 has stream type 0x1b. If the reader stops after the first section, the list is empty. If it resumes at the wrong offset, the CRC or the fields fail.